The activities still extend an unclear base class named h instead of the AppCompat activity, and they call the ad helper under old method names. The screens should be written against the standard AndroidX activity and readable ad-helper names, so the code is understandable and maintainable. Behaviour should not change.

AdviceActivity imports b.b.c.h and extends h. Its navigation method sets AdManager.adClosedListener to start ListActivity and finish, then calls AdManager.showInterstitialAd with SplashActivity.firstInterstitial and AdConfig.facebookPlacementSeven. The import tells nothing about what the base class is, and the ad call uses a name that the other screens are dropping. IncomingCallActivity, HomeActivity, SplashActivity and MainActivity already move to AppCompatActivity, and the first three to AdManager.showInterstitial. If this screen is left out, it will fail to compile once the helper is renamed.

In this file I only swap the import for androidx.appcompat.app.AppCompatActivity, change the superclass, and rename the call. The arguments and the listener logic stay as they are. That keeps one naming style across the project and does not change how navigation waits on the ad callback. I still need to check the manifest theme, which AppCompatActivity needs, and any leftover callers of showInterstitialAd. A test should check that ListActivity opens only after onAdClosed fires, and that AdviceActivity finishes then.